When saving a collection of security activity records, a failure while batching a row or committing leaves the database transaction open, because it is never ended. Any failure should still end the transaction, so that connections and transaction state are not leaked and later work is not affected.

Right now the update method begins a DBTransaction on the data manager and calls addBatch for each AbstractDataObject in the collection. It then commits and calls endTransaction, all in a straight line. If addBatch or commit throws, endTransaction is never reached. The exception goes to the outer catch blocks, which wrap DBConnectionFailedException and the other checked database exceptions, and the transaction stays open. The existing comment even says the transaction is not ended when either step throws.

I'll wrap the batching loop and the commit in a try and call endTransaction in a finally. Error handling stays in the outer catch blocks, so callers still get the same wrapped exception type. Commit still runs before endTransaction. I'm not adding an explicit rollback. What endTransaction does to uncommitted work is up to the data manager, and that still needs a look. One risk: if endTransaction throws inside the finally, it would mask the original exception. A test should make addBatch or commit throw and check that endTransaction is still called exactly once.